The complaint test in ReactionJobsTest is unreliable. It waits only for the advert title to appear, then taps the complaint link, which may not be shown yet. It also picks a reason by calling the list's item click directly instead of tapping a row like a user would. The test should wait for what it actually taps and choose a reason the way a user does.

Right now the test opens the advert page and waits until some text contains the title. But complain_on_advert_link_row sits in the seller block, which probably appears only after both the advert and its seller have loaded. So the title can be visible while the link is still missing or hidden. I'll make the wait check that findViewById returns the row and that isShown is true. That ties the wait to the view being tapped instead of to something nearby. In the reason dialog the test calls performItemClick on getChildAt(0) at once, even if the ListView has not laid out its children yet. It also skips Screen.tap's check that the view is shown in the window.

I'll wait until reasons.getChildCount() is above zero, then call Screen.tap on the first child. A row usually has no click listener of its own, so Screen.tap needs to change too. When a view's parent is an AdapterView and the view has no click listeners, it finds the row's position and performs the item click through the list. Otherwise it keeps calling performClick. The test should show that the complaint is sent with the first reason picked by a real tap.